Null-check calls across the viewmodel and lifecycle helpers still go through the opaque `hp.k_2` helper with its one-letter `g` and `h` methods. Readers cannot tell which call checks a parameter and which checks an expression value. They should use the standard Kotlin intrinsics instead, with unchanged behaviour.

Today `requireViewModelStore`-style code in ActivityViewModelStores fetches the activity's `ViewModelStore` through `requireActivity()` and passes it to `k_2.g` with the view model name. Elsewhere, `k_2.g` sits where an expression result is checked and `k_2.h` where a captured parameter such as "this$0" is checked. So `g` probably corresponds to `Intrinsics.checkNotNullExpressionValue` and `h` to `checkNotNullParameter`. I am switching to `kotlin.jvm.internal.Intrinsics` directly so the intent reads plainly. I am not keeping `hp.k_2` as a renamed wrapper, because that would keep a second, unclear indirection for the same check. The arguments and their order stay the same.

The mapping has to hold everywhere: `g` becomes the expression-value check and `h` the parameter check. Sibling classes such as ActivityCreationExtras, LifecycleStateObserver, ClickHandler, TaskRunner and MiscTask need the same swap, with the `hp.k_2` imports dropped or replaced. Any remaining callers of `hp.k_2` still need a look. A test should confirm that the returned store is the activity's, not the fragment's, and that a detached fragment still throws from `requireActivity`.